When a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, any subscription added to its shared subscription set is cancelled immediately. That breaks data loading and event handling on the returning screen. Subscriptions made after a view is recreated should stay active until that view is torn down again.

The base fragment creates `subs`, a `CompositeSubscription`, once per fragment instance. On view teardown, next to unregistering from `ModelEventBus`, it calls `unsubscribe()` if the set is still open. A `CompositeSubscription` cannot be reopened after `unsubscribe()`. Anything added to it later is unsubscribed right away. The fragment instance outlives its view, so the next `onCreateView` reuses a dead set, and every subscription made during the recreated view dies at birth. The field's own doc comment describes exactly this behaviour.

I could call `clear()` instead, which unsubscribes the children but keeps the composite usable. I prefer to assign a fresh `CompositeSubscription` right after the conditional unsubscribe, which also recovers a set that someone else already closed. I'll also update the doc comment to match. Subclasses that keep their own reference to `subs` would still hold the old object, and that is probably worth checking. A test should destroy and recreate the view, add a subscription, and assert it is not unsubscribed.